The game's position evaluation sometimes treats the first player's checked line as a certain win on the second player's turn, even when the second player can finish a line in fewer turns. The AI then misjudges such positions and plays badly. The evaluation should only declare that forced win when the first player's line needs no more turns than the second player's fastest win, and the case should be covered by a test.

In `Game`, the branch that handles `turnPlayerId == PLAYER_ID_SND && fstCheckCount > 0` sets `countWinFlg` and fixes the value as a loss for the second player. The only inputs are that it is the second player's turn and that the first player has a check. The branch never looks at how quickly the second player can win. So a black three that needs 3 turns beats a white five that needs 2, and the result is wrong. The narrowest fix is to require `fstWinTurnNum <= sndWinTurnNum` in that condition. On a tie the first player's win still stands, which keeps the current behaviour whenever black is at least as fast. I don't want to reorder the earlier branches, since they already settle other cases.

For the test in `GameTest`, I set up two line counters: a checked black three and a white five. I place the stones, then advance the turn player twice. Then I call `countLine` with a fresh `RoutinePattern`. The test pins down the first and second least turn numbers (3 and 2). It asserts that `isCountWin()` is false and that the returned value equals `status.getCountValue()`, so no fixed win value overrides the counted one.